The user avatar row binding names its views nameText, subtitleText, avatarView, statusText and detailText. Those names do not follow the left/right, title/subtitle positions of the views in the row, and sibling bindings are being brought into line with their layouts. Code that looks up a view by its layout role should find a field with that name, so it cannot pick up the wrong view.

UserAvatarBindingBase keeps five public final fields, filled in order from its constructor arguments: two text views, a UserAvatarView, then two more text views. The field names describe guessed meanings, not the views' places in the row. I will rename them by position. The first text view becomes leftSubtitleTextView, the second leftTitleTextView, the avatar rightSubtitleAvatarView, and the last two rightSubtitleTextView and rightTitleTextView. Note the first argument is the left subtitle, not a title. That is probably how the constructor is called, so I keep the argument order as it is and change only the names. I could keep the old fields and add the new ones as aliases, but two names for one view invite the same confusion, so I am replacing them outright.

The constructor signature, the public mutable click listener field and the abstract setClickListener stay the same. Subclasses that pass views by position still compile. Every place that reads nameText, subtitleText, avatarView, statusText or detailText on this binding will break and needs updating, probably in the concrete binding class and the screens that fill in the row. A test should inflate the row and check that each field holds the view at its named position, especially the left title and left subtitle.